The attendance tab sends the check-in request to its page twice when it is first opened. It sends once when the page finishes loading and once more as the tab becomes visible. Check-in should happen exactly once on first open, and again each time the tab is shown later.

In Web4KqFragment's visibility handling, the first-time branch sets mSRL refreshing, calls mWebView.loadUrl(mUrl) and setRegist(). It then falls through into logic that also runs for an already-loaded tab becoming visible. That later path is probably where the check-in message goes out. The page that just started loading also checks in when it finishes, in onPageFinished, so the handler goes out twice on first open. The fix is to return right after setRegist(). The check-in is then left to onPageFinished on first load, and the else-if branch still handles later visibility. I prefer this to adding a "has checked in" flag, because the load path already owns the first check-in.

In TabsTest.attendanceTabRunsCheckIn, besides asserting that the last message is the checkingin handler, I count the messages sent to the page that contain "checkingin" and expect exactly 1 after the first switch to the tab. The existing steps after that, the icon opening toBabyLeaveRecord and switching tabs away, still exercise the re-show path.